The vendor list screen misbehaves when a page fetch fails or returns nothing. When the server answers with anything other than OK, the screen still shows the "no result" alert and then tries to parse a stale or empty response. When a real error happens, the list is not refreshed. Each rebuild of the list also leaves the old paging scroll listener attached, so it can fire extra loads. Connections and readers are not always released on failure. Errors and empty results should show the alert with the correct empty state, and paging should stay clean across rebuilds.

In the list setup, a new LinearLayoutManager and a new EndlessScrollListener are created on every rebuild. The comment there says no paging state carries over, but the old listener is never taken off itemList. Repeated rebuilds therefore stack listeners, and the stale ones keep pointing at an old layout manager, which can trigger duplicate or wrong page loads. Before creating the new scrollListener, I remove the existing one from itemList when it is non-null. That keeps the existing rebuild approach. Reusing one listener across rebuilds would mean teaching it about a new layout manager, which is a bigger change.

In the background fetch, a non-OK status sets hasError and an errorMessage that starts with R.string.no_result. The response stays untouched, and its own comment admits that onPostExecute still passes it to parseVendorsJson after the alert. That parse runs on stale or empty data and can itself fail. I put the parse in an else branch so it only runs when the message is not the no-result one. In the no-result case I update noItemLayout from vendors.size(): it is hidden when earlier pages already loaded items and shown otherwise. That edge case matters when a later page is the one that comes back empty. I also update the comment on the non-OK branch to match. The separate hard-error path, with the same "not no_result" check near line 438, shows the alert and now also calls adapter.notifyDataSetChanged(). The list then redraws against whatever state it has, instead of being left mid-update.

On resource handling, the HttpURLConnection is declared outside the try so a finally block can disconnect it on both success and exception. The BufferedReader close moves into a finally around the read loop, so a failing readLine no longer leaks the stream. I am not switching to try-with-resources on the reader. The surrounding structure reads the stream inside a status check, and a small finally keeps the change contained.

Tests should check four things. A non-OK response never reaches parseVendorsJson and leaves noItemLayout visible exactly when vendors is empty. A normal OK response still parses. After several list rebuilds, scrolling triggers only one load per threshold crossing. An exception during reading still disconnects the connection and does not leave the page in a loading state.